The news-area tests repeat the same boilerplate: reading the next started activity to check that a browser was opened with a given URL, casting views to read their text, and a separate load-more helper. This noise makes the tests hard to read and easy to get subtly wrong. Each test should state what the user sees or does in a single line.

In ReportTodayListActivityTest, the browser check currently pulls the next started intent from shadowOf(view), asserts ACTION_VIEW, and compares getDataString. NewsViewActivityTest and StockNewsListActivityTest repeat that block, and the market-link checks read getNextStartedActivity().getDataString() directly. In NewsTestBase, shared and started already read the next started intent, so a browsed(activity) helper that returns the viewed URL fits that pattern. Once the test uses it, the Intent import can go. For paging, I'd replace loadMore(reports) with pull(screen(reports), false), so loading more goes through the same pull gesture the base probably offers for refresh as well. That needs a look where the helpers are defined.

I also want to check that browsed still insists on ACTION_VIEW. If it only returned the data string, a share chooser or an unrelated intent could pass by accident. The paging test must still see the adapter go from 20 to 25 items after the pull. The base class's new teardown cancels the dispatcher and waits quietly, so leftover answers from the reading loops don't leak into the next test.